The import block in this test file is out of order. `android.graphics.RectF` sits after the `android.os` imports, and the `se.rx.gl.XScene` and `se.rx.gl.XSingleIteratorArrayList` imports come after the `se.rx.gl.view` ones. The block should be plain alphabetical order, so later additions stay tidy and diffs stay small.

In the current file, `android.graphics.RectF` comes after `android.os.Looper` and `android.os.SystemClock`. `XScene` and `XSingleIteratorArrayList` from `se.rx.gl` follow the `se.rx.gl.bitmap` and `se.rx.gl.view` imports. In lexicographic order, `android.graphics.RectF` goes right after `android.graphics.Canvas`. `se.rx.gl.XScene` and `se.rx.gl.XSingleIteratorArrayList` go after `XHardwareAcceleratedRenderingView`, because the uppercase class names sort before the lowercase subpackage names `bitmap` and `view`.

I will only reorder, not add or drop anything. `SystemClock` stays, since this file probably still uses it. Its test logic stays as it is. A related test elsewhere is losing its `SystemClock.sleep(0)` call and that import, which is unrelated to this reordering. The compiler does not care about import order, so the only check needed is that the file still compiles and its tests pass as before.